The battle game results screen no longer fits the app's shared screen base and helpers, which have been reworked for the rest of the app. The screen still calls the old base-class helpers for its custom action bar, progress display, request execution and empty/error states, and it uses an analytics call that no longer matches the shared one. It needs to work with the current base and analytics helpers. It should still show the game and battle names in its header, show progress while inviting followers, report errors, and page through results the same way.

Right now `BattleGameResultsActivity` relies on a set of inherited helpers. It calls `setCustomActionBar` with `ab_custom_view_black_subtitle`, then `setActionBarTitle` and `setActionBarSubtitle` with the `extra_game_name` and `extra_battle_name` extras. It runs requests through `getRequestManager()`. Around the invite request it uses `showProgressDialog`/`hideProgressDialog`. `loadResults` calls `showLoadError` on failure and `hideEmptyView` once rankings arrive. After a successful invite it logs `Analytics.logPlayersInvitedToBattle`. The base activities and the analytics helper are being reworked in other files, so these calls have to follow the new shape or the screen won't build.

Most of this is a one-for-one rename. `getSpiceManager()` replaces `getRequestManager()`. `showLoading`/`hideLoading` replace the progress dialog pair. `showErrorView` replaces `showLoadError`. `Analytics.logPlayersInvited` replaces the battle-specific call. The action bar is different. The new base only inflates a layout through `setActionBarLayout` and returns the view, with no title or subtitle setters. So I look up `R.id.title` and `R.id.subtitle` in the returned view and set their text myself. I could add a small helper to the base that does this, but only this screen uses a subtitle layout, so local casts are simpler. I need to check that `ab_custom_view_black_subtitle` really contains TextViews with exactly those ids. If it doesn't, `findViewById` returns null and the activity crashes in `onCreate`. A missing extra gives a null string, which a TextView should accept and show as empty.

The empty-state change is not purely cosmetic. `hideEmptyView` only hid one view. `showContentView` probably switches the whole state container to content, which should also clear an error view left over from an earlier failed page. I need to check what it does to the loading and refresh indicators, because the failure path still calls `stopRefreshing()` and `finishLoading()` on top of `showErrorView()`. I'm keeping the paging logic as it is. On failure the offset stays put, so the same page is requested again. On success it still advances by a fixed 100, not by the number of rows returned. The analytics rename needs a check too: if the new method logs under a different event name or drops a battle flag, existing reports could lose continuity.

Other callers of the old base helpers in the project probably need the same migration. That should be a separate sweep. The `requestCode == 24028` check for the followers picker is unchanged, and so is the invite call on `RESULT_OK`.

A test should cover a few things. Launching with both extras should put the game name in the title view and the battle name in the subtitle view. The invite flow should show loading and hide it on both success and failure, with the right toast each time, and log the invite count once on success. For results, a failure should show the error view and leave the offset unchanged, and a success should show content and move the offset forward by 100.